The error-rotation dialog depends on bare magic numbers. The typeface index 5 picks the title font, and error number 6 triggers reloading the drive direction. Readers can't tell what these values mean, and they break silently if the font list or error numbering changes. They should be replaced with named, self-explaining references.

Right now the dialog sets the title typeface with CustomFontsLoader.getTypeface(myContext, 5). After sending OPER_Stop for any profile 11 error, it checks helpItem.getEnumOrdinal()==6 to decide whether to reload DriveDirection from the attribute list and call setDirectionButtons. Neither literal says what it means. The 5 only works if the loader's font ordering never shifts, and the 6 is the wrong-rotation error, which not even the comment explains. I'll use the loader's named constant for the DSEG7 classic regular font and a DPRO constant for the wrong-rotation error. The same cleanup is happening elsewhere: the 0x80 active bit in DPRO_settings becomes a DPRO mask, so the naming stays consistent.

This is a pure rename with no change in behaviour. The constants must keep the same values, 5 and 6, and that still needs a check in the loader and DPRO. A test should confirm that error 6 still reloads the direction and other errors only stop the drive.